The page-number overlay in ReaderView is scheduled to hide itself two seconds after it appears. That delayed hide goes through a task type, HideTextDisplayTask, while the package also has HideTextDisplayRunnable. The hide should be posted as a plain Runnable to the main handler, and the leftover task type should be removed.

Right now, when the page number updates, the code clears any animation on pageNumberDisplay, builds a HideTextDisplayTask around this view, stores it in delayHide, and passes it to Ton.get().getMainHandler().postDelayed with a 2000 ms delay. Since postDelayed expects a Runnable, HideTextDisplayTask probably exists only to wrap that runnable, and HideTextDisplayRunnable is already imported beside it. I'll build HideTextDisplayRunnable directly and drop the HideTextDisplayTask import, rather than keep two types that do the same job.

Other things to check. The declared type of delayHide has to accept the runnable. Any earlier removeCallbacks for delayHide on the same handler should still cancel a pending hide. The HideTextDisplayRunnable constructor needs to take the view as this. Once nothing else refers to HideTextDisplayTask, it can be deleted. A test should confirm the overlay still hides about two seconds after a page change. It should also confirm that paging again quickly leaves the number visible rather than hiding it early because of a stale runnable.